On a parameter, the declared length of a stream or reader (ascii, binary or character) is kept in a field named `intValue`. The field's comment calls it a result-set short/int slot. That name misleads anyone reading the setters or the code that sends streams. The length should sit in a clearly named field, with the send behaviour unchanged.

Today `setAsciiStream`, the binary stream setter and the character stream setter in the prepared statement store the declared length in `ParameterValue.intValue`. The result set's update-stream methods do the same. In the statement, the hex and char conversion paths and the RPC writers (`writeRpcStream`, `writeRpcCharStream`) read it back from there. A comment in `ParameterValue` says the field holds short/int result-set values, which no longer fits its use. I plan to rename it to `streamLength` rather than add a second field next to it. Among these places, every write and read of it concerns a stream length. A second field would leave a dead slot, and `clone()` could easily copy only one of the two.

The rename has to reach every user together. That means the three setters here, the three result-set update methods, `clone()`, the two length reads in the statement and the three RPC stream writes. Other code that touches `intValue` still needs a search before I drop the name. No logic changes. A test should set ascii, binary and character streams with an explicit length, then check that exactly that many units are sent. It should also check that a cloned parameter keeps the length.